Across the SFTP server event wrapper classes, the constructor that binds a callback casts a freshly created FpcBaseProcVarType to FpcBaseProcVarType. This redundant cast adds noise and draws compiler or linter warnings. It should be dropped everywhere without any change in behaviour.

In the constructor of TElSFTPServerCreateSymLinkEvent, tempVar1 is declared and built as a new FpcBaseProcVarType, bound to the callback by the name "tElSFTPServerCreateSymLinkEventCallback". The very next statement assigns it to tempTypecastVar1 through an explicit (FpcBaseProcVarType) cast. The cast is to the variable's own static type, so it does nothing and only gives a redundant-cast warning. I remove the cast and keep the plain assignment. tempTypecastVar1 still has the same type and value, and the following fpcDeepCopy call does not change.

I leave the casts on tempVar and this alone. Their source types differ from the target, or may differ, so those casts could carry meaning, and removing them is a separate question. The same cast appears in many sibling event classes, such as FindClose, CloseHandle, FindNext and CopyRemoteData, so I apply the identical edit to each of them. This is a pure cleanup. A test only needs to confirm that the code compiles and that each event still calls its bound callback as before.